The content repository interface declares its return types with unclear short names (i_2, m_2, b from g.a). Its contract is hard to read and hard to implement against. The interface should state plainly which reactive stream type each method returns, so callers and implementations are readable and maintainable.

Today ContentRepository imports g.a.b, g.a.i_2 and g.a.m_2. From how the implementations use them, these are the RxJava Completable, Flowable and Maybe. saveContent chains through andThen-like calls. getCategoriesOrEmpty falls back to a just-style single value. fetchContent is mapped per emitted item. Nothing in the signatures says this, so the intent of each method is hidden. I'll switch the imports to io.reactivex.Completable, Flowable and Maybe and keep each method's shape. fetchContent and getCategoriesFromCache return Flowable. The video, category list and single-category reads return Maybe. saveContent returns Completable.

This is only a type rename, so behaviour should not move. It does have to move in lockstep with every implementer and caller. RealmContentRepository, ApiContentRepository and ContentLoader need matching signatures and readable operator names. ContentLoader also gets Timber in place of the unclear logger. Any other implementations, mocks or callers probably need a look too. A compile of the whole project is the main check. A test could pin down that getCategoriesOrEmpty still yields an empty list on error.